In the feed fragments, comments refer to lifecycle methods by short names like a(), c(), R and d. No method by those names exists in these classes. The comments should name the real Android callbacks (onCreateView, onCreate, onResume, onRefresh) so readers can follow the reasoning.

In SubsFeedFragment, two comments point at methods that do not exist. One in onCreate says a() later overwrites recyclerView with the inflated recycler view. One in the view-building code says the adapter shares the items list from c(). The surrounding code makes the targets clear. recyclerView is reassigned where the view is inflated, which is onCreateView. items is created as a new ArrayList in onCreate. I am rewording both comments to those names and leaving the code untouched, because the behaviour is correct and only the explanations are wrong. Renaming methods would not help, since the real callbacks already carry these names.

The same stale names appear in MainFeedFragment, AllFeedFragment, ImageFeedFragment, LinearFeedFragment and StaggeredFeedFragment, including R for onResume and d for onRefresh. I am fixing those in the same pass so the fragments stay consistent. I should also search the remaining files for other single-letter references. Nothing needs testing, because no behaviour changes.